On the task video list screen, switching tabs or refreshing quickly can show the wrong list. An older request can finish after a newer one and overwrite or append to the list with data from the wrong tab or page. Only the most recent request's results should show.

Right now the list-loading method posts to /taskvideo/GetTaskVideoList with IsPublish taken from state, plus pageIndex and pageSize. Every onSuccess callback acts on the list. When page == 1 it replaces the list, otherwise it appends, and a response with items moves the page forward. Nothing ties a response to the request that produced it. If the user changes tabs or pulls to refresh while an earlier call is still running, whichever response arrives last wins, and it may belong to a different state or page. Cancelling the earlier HTTP call would also work, but I'm not sure the httpClient wrapper supports cancelling, so a local guard is simpler.

My plan is an int field on the activity that counts requests. Each call captures the incremented value in a final local, and onSuccess returns early unless that value is still the latest. A stale response then leaves the list and the page counter alone. I'm not changing the failure path, so I should check whether HttpBaseHandler shows anything on error for stale calls. A test should fire two requests, complete them out of order, and check that only the later one affects the list.